The settings screen gets three things wrong. The update check removes the dots from both version strings and compares the results as whole numbers, so "1.0.10" counts as newer than "1.1.0" and a real update can be missed or a false one offered. After switching the push/receive setting, the saved state is set by flipping whatever was stored, not from the value actually sent, so it can drift from the server. And if saving the avatar image fails partway through, the file is left open. The check, the toggle and the save should all behave correctly.

In the settings screen's version-check callback, the server's version and `AppUtil.appVersionName()` both have their dots stripped and are parsed as integers, then compared with `version > cur`. That breaks for some versions whose segments differ in digit count. "1.0.10" becomes 1010 and "1.1.0" becomes 110. The splash screen does the same thing, so both places should call one shared comparison. I'll add `AppUtil.isNewer(server, current)`. It splits each string on ".", compares the segments as numbers one by one, treats a missing segment as 0, and returns false when the versions are equal. The `version` field is still parsed as before for anything else that reads it. A non-numeric segment would throw `NumberFormatException`. The callback is inside a try, but whether its catch covers that exception still needs a look.

The modify-receive flow sends the chosen `receive` value. When the server answers with code 100, the callback decides what to store by reading `sharedProxy.getInt("receive", 0)`. If that reads 1, it writes 0, and the other branch probably writes 1. So the outcome depends on stored state rather than on the request. It goes wrong if the preference was already out of step or if a second request lands before the first reply. The fix is to pass the sent value into the callback through a constructor and branch on `receive.equals("0")`. That ties each reply to its own request and needs no extra lookup. The `receive` value passed in has to be non-null, which it is wherever the request is built from the toggle.

When the avatar is saved, `pic.compress` writes to a `FileOutputStream`. If `compress` or `flush` throws, `close()` never runs. Wrapping the compress and flush in try/finally, with the close in the finally, releases the file on every path. The later compress into a byte stream can stay as it is.

Tests should pin down the following:
- `isNewer("1.1.0", "1.0.10")` is true.
- `isNewer("1.0.10", "1.1.0")` is false.
- `isNewer("1.0", "1.0.0")` is false.
- `isNewer("1.0.1", "1.0")` is true.
- After a successful modify reply, the stored receive preference equals the value that was sent, whatever it held before.
- When the server offers a higher version, the update marker on the settings screen becomes visible.